When a reference image has only one source and it fails, tapping retry doesn't really retry. The card switches to loading but never makes a fresh request, so it either stays stuck or shows the old error again. Retry should always start a real new load.

Retry resets `sourceIndex` to 0 and sets `loadState` to Loading. The `AsyncImage` is wrapped in `key(sourceIndex)` so that a stale painter Error isn't reported against a new URL. That only helps when the index actually changes. If the failed candidate was already index 0, most likely because there is only one candidate, the key stays the same. Compose then keeps the existing `AsyncImage` and its failed painter, so no new load happens and the leftover error can be reported again.

I'll add a `retryAttempt` counter, remembered per `image.imageUrl` like the other state, and bump it on each retry. Then I'll key on both `sourceIndex` and `retryAttempt`. Each retry gets a fresh composition even when the index doesn't move. I'd rather do this than hacks like bouncing `sourceIndex` through a dummy value. Resetting to the first candidate stays as it is. A test should fail a single-candidate image, tap retry, and check that a new request is made and the state goes through Loading again.